Several Java classes read kotlin.Pair components by touching the `first` and `second` fields directly. Kotlin's Pair is meant to be read through its public accessors, and depending on its fields ties this code to how that class is laid out internally. Every such read in this repository and the related mappers and predicates should go through the supported API, with behaviour left exactly as it is.

In DictionaryRepository2 the two loops over `allPairs` cast `pair.first` to DefinitionWithWord. The second loop also unboxes `pair.second` as a Number and uses it as an index into `savedSets`. Classes such as ExerciseGrouper, DefinitionScorer, PairFloatComparator and LanguageMapper use the same field access. From Java, Kotlin's Pair exposes its components as `getFirst()` and `getSecond()`. Relying on the fields couples this code to Pair's internal layout rather than its public API, so I'm switching every site to the getters.

The fix is a mechanical swap. The casts, `intValue()`/`longValue()` unboxing, `checkNotNullParameter` calls and the construction of DailyWordSetEntry with 0L stay exactly as they are. I don't want to rework the loops into something else. The goal is only to reach the data through the supported accessors, and the null and cast behaviour must stay the same. DailySetMapper2 also has calls to helpers with unclear names. I'll replace those with the standard `CollectionsKt.emptyList()` and `collectionSizeOrDefault`. I still need to grep the project for any remaining `.first`/`.second` field reads on Pair. A test should check that saved daily-set entries still pair the right set id with each definition id.